The Dispatcher class signs up for REST call callbacks and body conversion through interfaces named only by unclear letter codes: dp.f_2 for the callback, dp.c_2 for the call, dp.n0_2 for the response, and ek.d_2 for the body converter. Nobody reading onResponse or onFailure can tell what a call or a response is. Give these contracts readable names in the app's dispatch package, with short doc comments. Keep the callback behavior the same: a success resumes the continuation with the response, and a failure resumes it with the throwable.

Dispatcher today implements dp.f_2 and ek.d_2. Its onResponse(call: c_2, response: n0_2) resumes the target, cast to a CancellableContinuation, with Result.success(response). Its onFailure(call: c_2, t: Throwable) resumes the same continuation with Result.failure(t). The logic is fine. The trouble is that the types carry no meaning, and the doc comment on onFailure points at yet another unclear name, x7.n_2.d.

I'll declare the contracts in app.dispatch. ApiCall exposes cancel() and isCanceled(). ApiResponse is a small class with code and body as @JvmField properties, so any Java callers keep plain field access. ApiCallback holds onResponse and onFailure. I'll move ek.d_2 into the same package as BodyConverter, keeping its convert(obj: Any?): Any signature. I could use typealiases instead, which would be cheaper, but aliases leave the old packages in place and keep the opaque names in signatures and stack traces. Real declarations remove the dp imports and the qualified ek.d_2 reference outright.

The continuation bodies do not change, so the success and failure paths should behave exactly as before. Every other implementer of the old interfaces, every caller that builds a response or a call, and every reference to d_2 probably needs the same rename, and I still need to look through the project for those. A test should pin down two things: onResponse resumes the continuation with the same ApiResponse instance, and onFailure resumes it with the exact throwable.